On the identity verification screen, the submit button can be tapped repeatedly while card photos are uploading, which starts duplicate upload threads. When an upload throws an exception, the screen never reports failure: the progress indicator stays up and the user gets no message. When a new card photo is re-submitted, the previously stored image URL for that side is kept alongside it instead of being cleared. The HTTP clients used for loading and uploading images are also never released. Submitting should be single-shot, failures should be reported with the button usable again, and network resources should be freed.

Today the commit click handler checks its inputs and then spawns a thread that reads cardPath1 and cardPath2 from mSelectMap and calls uploadImage for each side present. Nothing stops the user from tapping bt_identity_commit again during that work, so a second thread can start the same uploads. I'll disable the button on the UI thread right before the thread is created. It must come back on failure. The handler branch that shows "上传出错！" and hides loading_progress is the natural place to re-enable it. On the success path the screen presumably moves on, so I leave that alone.

In uploadImage, the catch block only prints the stack trace. The handler never hears about the failure, so the spinner stays and the button would stay disabled forever. I'll send IDENTITY_CARD_POSITIVE_FAIL or IDENTITY_CARD_REVERSE_FAIL from that catch block, choosing by whether card is REQUEST_CARD_POSITIVE. I still need to confirm that the handler maps both fail codes to the error branch. A finally block will shut down client's connection manager, so a broken request doesn't leave connections open. post.abort() already runs on the normal path, and shutting down after it should be harmless.

loadImage declares its DefaultHttpClient inside the try block, which is why it can't be closed in a finally. I'll move the declaration above the try and shut down its connection manager in finally. I'll also close the entity InputStream right after BitmapFactory.decodeStream. Bitmaps that come back null are already passed straight to setImageBitmap, and that behaviour stays as it is.

When a new photo path is present for a side, I'll remove IDENTITY_CARD_POSITIVE_URL or IDENTITY_CARD_REVERSE_URL from mSelectMap before uploading. That way a stale server URL isn't sent or reused alongside the new upload. The other code that reads those keys still needs a look to confirm it treats a missing key as "not yet uploaded".

Tests should pin down several things. The button is disabled after a valid tap and re-enabled after a forced upload exception. The error toast appears when the exception path is hit. Only one upload happens per side. The stored URL for a re-uploaded side is gone while the untouched side's URL remains.